When phonemes are transcribed into Unitology, the output holds only pause, unknown-sign and silence segments. Every ordinary phoneme, vowel or consonant, produces nothing, so its letter is lost. Each phoneme should add the Unitology letter it stands for, for example an alveolar nasal becoming the letter N.

In `IpaSymbolInspector`, the switch over the phoneme calls `accumulator.add` only in the Pause, unknown and Silent/glottal-stop arms. The vowel arms, and probably the consonant arms further down, just construct a `SoundSegment` with the matching `SymbolTable` letter and throw it away. The existing comment even says the sound segments are built and dropped. The letter mapping itself is already written, so the smallest fix is to pass each of those segments to `accumulator.add`. I'll do that rather than swap the switch for a lookup table. Several phonemes share a letter, such as e and epsilon both giving E, and the switch already handles that without trouble. I'll also update the class Javadoc and the inline comment so they describe the new behaviour.

The method records the accumulator size before the switch, so its return value is probably the number of chunks it contributed. In `LettersTest` I'll add a check on a parsed sound with `Phoneme.n_Alveolar_nasal`, a fresh `SegmentAccumulator` and Unitology `TranscriptionOptions`. It should pin down that `inspect` returns 1 and that the first chunk's symbol is the same object as `getLetterN()`. Before the fix, that phoneme would contribute nothing.